Our coroutine and lazy-initialization helpers are spread across several small utility classes with overlapping roles. LazyHelper, CoroutineLaunchers, CoroutineRunner and Coroutines each cover one piece. The interstitial ad manager still builds its lazily created handler and ad loaders through LazyHelper. It should use the same shared helper as the rest of the app, so there is one entry point to maintain.

FullInterstitialManager's constructor builds three lazies through LazyHelper.lazy: handlerLazy from MainHandlerProvider3.INSTANCE, admobAdsLazy from a GetInterstitialManagerLambda, and gamAdsLazy from a SingletonInstanceProvider. Elsewhere these helpers are being merged into CoroutineLauncher, which now exposes lazy, launch and runCoroutine. BaseBannerAds already gets its handler delegate from CoroutineLauncher.lazy, so this class is one of the remaining callers of the old helper. I'll swap the import and the three call sites to CoroutineLauncher.lazy and pass the same providers. The lazies stay typed as kotlin.Lazy, so nothing downstream should notice.

The one thing to confirm is that CoroutineLauncher.lazy behaves like LazyHelper.lazy, most likely both wrap Kotlin's synchronized lazy. A different thread-safety mode could matter if the handler or the AdMob/GAM singletons get touched off the main thread. Other LazyHelper users still need a look before the class can go. A test should check that each lazy is created only once and that the same instance comes back on repeated access.